In distance camera mode, the on-screen colour label names the near-mode colour pair, not the distance pair the device actually reports. The label should name the distance pair in distance mode and keep naming the near pair in near mode. Otherwise users see the wrong colour name.

In the colour OSD branch of CameraActivity, a value of 0 shows the natural label. Any other value is a 1-based index. In distance mode that index currently goes into HIMSValues.keyNearColors[val-1], which is the near table. The comment there even says distance mode shares the near table. That is the bug. The near branch already reads keyNearColors, so distance should read keyColors[val-1], the distance table, using the same val-1 indexing. I'll fix the comment to match.

LiteAdvanceActivity, LiteBasicActivity and CameraImageActivity have the same distance-branch copy, so they need the same fix. I'm not refactoring into a shared helper here. Bounds stay unchanged: val must be 1 up to the array length, and that probably holds for keyColors the same as for keyNearColors, though I should check the lengths match. The test should send colour 1 in distance mode and check that text_osd equals the ColorItem text built from Distance_SelectColor1. It should also assert that this pair differs from the grayscale string, so that the assertion can catch a wrong pair.